The Unix archive installer builder still uses its own separate base class and the older file and session types, while the other platform builders now share one build hierarchy built on the common file type and the build context. Because of this the Unix builder can't be driven the same way as the Windows and pure Java builders, and there is no public way to ask it for its no-VM installer. It should fit the shared hierarchy and offer a no-VM build step that runs only if needed.

Right now UnixArchiveInstallerBuilder extends ArchiveInstallerBuilder. Its constructor takes a BuildSession and an InstallerFile root, adjustFile passes InstallerFile through, and prepareMediaFiles keeps its single-file, web and CD sources in InstallerFile locals. The shared base has moved on: ZeroGll's constructor now takes a BuildContext and a ZeroGe, Win32InstallerBuilder extends ZeroGll with ZeroGe fields, and PureJavaBuilder exposes a no-VM step of its own. The Unix builder is the odd one out. Its private ensureUnixInstaller already holds the guarded work, and going by the setNoVmBuilt call it probably records that the no-VM build has run, but callers outside the class can't reach it.

I'll reparent the class onto ZeroGlq, the archive-level base in the new hierarchy (the name is unclear, but it is the one that fits archive builders). I'll switch the constructor, adjustFile and the prepareMediaFiles locals to BuildContext and ZeroGe. Then I'll add a public no-VM method that simply delegates to ensureUnixInstaller. That keeps the existing once-per-reset guard in charge, so calling it again does no extra work. I could have made ensureUnixInstaller public instead, but a separate entry point matches how the other builders expose their no-VM step and leaves the private helper's contract as it is. The calls in prepareMediaFiles, such as getContext().a with mode 15 and the ArchiveOptions arguments, stay unchanged.

I still need to check that ZeroGlq provides getContext, getWebExecute, getCdExecute, isSafeOutputName and the web and CD flags with compatible types. Any callers that build this class with a BuildSession will need updating. A test should show that the no-VM method builds once, skips a second call until resetState, and runs again after a reset.